The NotificacioCiutadaDocument interfaces in net.zensafen.nt.ntResposta no longer line up with the schema type system they load. Their static type fields ask the type system for handle names it no longer carries, so the document type and its nested NotificacioCiutada, DadesNotificacio and DadesOfici types probably cannot be resolved. Anything that creates, parses or inspects a notification response therefore breaks. Each interface's type field should resolve to the matching type in the current schema type system, as the sibling request documents in ntPeticio are also expected to, so that notification responses can be used again.

Each interface here has a static type field, set when the interface is initialized. It loads the interface's Class through ClassLoaderHelper, caching it in a field such as documentClass, notificacioCiutadaClass, dadesNotificacioClass or dadesOficiClass. It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s7DA4B29A2C59A8AF4C6DDF40D9CFF671. It then calls resolveHandle with a fixed string such as "notificaciociutada352fdoctype" or "dadesoficidf33elemtype". The class loading and the system name are fine. The handle strings are the weak point, because they have to match exactly what the type system resource declares.

The type system resources the project now ships under that system name declare different handles for these same types. So the lookups with the old strings probably come back empty. The type field then holds nothing usable, and anything downstream that depends on type breaks, including the factories, parsing and schema validation. The request-side interfaces DadesConsultaDocument, DadesSignaturaDocument and TramesaDocument have the same mismatch against the same system name, so this is one mismatch across the package set, not a typo in one file.

The fix I'm choosing is to point each resolveHandle call at the handle the current type system actually uses. The document type becomes "notificaciociutadaf3b7doctype", NotificacioCiutada becomes "notificaciociutadabe94elemtype", DadesNotificacio becomes "dadesnotificacio27adelemtype", and DadesOfici becomes "dadesoficidb33elemtype". I'm leaving the ClassLoaderHelper caching, the cast and the system name alone. One alternative is to find types by element QName through a type loader, which would not depend on handle strings at all. But every interface in these packages uses the handle pattern, and the sibling files are being updated the same way. Switching one file to a different lookup style would make it the odd one out, with no real benefit. The other alternative is changing the system name, which is wrong because the system itself has not moved.

The handles look almost arbitrary, and the new DadesOfici one, "dadesoficidb33elemtype", is close to the old "dadesoficidf33elemtype". A near-miss like that fails silently at initialization, not at compile time, so I have to copy each string carefully from the type system's own declarations rather than retype it. This file may also have further nested types, for example around Documents, whose handles need the same check. The four I am touching are the ones I know are stale, and the rest of the file still needs a look. Because the failure only shows up when each interface is first initialized, a stale handle in a rarely used nested type could hide for a long time.

Beyond this file, the ntPeticio interfaces DadesConsultaDocument, DadesSignaturaDocument and TramesaDocument get their handles corrected in step. Any other interface resolving against s7DA4B29A2C59A8AF4C6DDF40D9CFF671 probably needs the same audit. No calling code should need to change, since the public surface of the interfaces stays the same.

A test should force initialization of NotificacioCiutadaDocument, NotificacioCiutada, DadesNotificacio and DadesOfici. For each, it should assert that type is non-null and that its name matches the expected element or document. It should also parse a small sample notification response through the document factory and read a field from DadesOfici and from DadesNotificacio, so a handle pointing at the wrong type is caught, not just a missing one. The same checks for the ntPeticio documents would guard the rest of the shared type system.